Keyword frame search and the by-name frame fetch helper, FrameFetchByNameContinuation, disagree. The helper returns an untyped result and passes page size and page in the opposite order from the search call. It probably goes through an API accessor and method that StickerApi doesn't provide. The repository's search bypasses it entirely. Searching frames by keyword should go through this helper, request the right page with the right page size, and return a properly typed list of frames.

Today `searchFrames` in BackgroundFrameRepository calls `api.searchFrames(keyword, page, PAGE_SIZE)` inside the `frames` lambda, with `-1L` as the category id. FrameFetchByNameContinuation sits unused. It calls `repository.getApi().fetchFrameByName(name, pageSize, page)` and returns `Any?`. Its own comment says name, page size and page go in that order, but the search takes name, page, page size. If it were wired in as is, page and page size would be swapped, and the caller would get an untyped value it can't `execute()`. I will have the helper call `repository.api.searchFrames(name, page, pageSize)` and declare it as a suspend function returning `retrofit2.Call<List<BackgroundFrameData>>`. That return type fits what `frames` already unwraps.

For the helper to reach the API, `api` goes from private to internal, and the helper becomes internal to match. Because the helper's `invoke` is suspend, the `fetch` parameter of `frames` must become a suspend function type. The category path, which passes `api.getFrames(id, page, PAGE_SIZE)`, still fits a suspend lambda, so it needs no change. The call to `fetch` happens inside the `pager` block, and I still need to confirm that block is itself suspend. Otherwise the call won't compile. A test should page a keyword search and check that StickerApi's `searchFrames` receives the keyword, the requested page and PAGE_SIZE in exactly that order. It should also check that returned frames are recorded in `frameData` by `templateId`.